In the Navigation class, the static field that holds the cached order-viewing fragment is spelled "vizualizarPedidoFragment", which does not match its type, VisualizarPedidoFragment. The typo makes the field harder to find and invites further misspellings. Rename it to the correct spelling with no change in behaviour.

Navigation keeps one static field per fragment. The field for VisualizarPedidoFragment is spelled "vizualizarPedidoFragment". It is set to null in the reset block. It is also created lazily as a VisualizarPedidoFragment_ when menuFragment equals MenuFragment.VIZUALIZAR_PEDIDO. Every other field matches its type name in lower camel case, so this one breaks the pattern and is easy to miss when searching. I rename the field to visualizarPedidoFragment and update its declaration, the null reset, and the lazy-init branch so that all three use the same name.

The enum constant VIZUALIZAR_PEDIDO has the same misspelling. I leave it alone for now, because it is probably referenced in other places, such as callers that navigate to this screen, and renaming it would reach beyond this class. The field is static with package visibility, so I still need to check that nothing else in the package reads it by its old name. Behaviour should not change. A quick check is that opening the order view twice reuses the same instance, and that after the reset a new instance is created.